The file-sharing fragment is hard to read and maintain. A field named `count` tracks the download sequence number sent to the web page, and a local `count` in the file-chooser result handler shadows it with a different meaning. Listener parameters are named `s`, `s1`, `s2`, and so on. API-level checks compare against bare numbers, a "file path" variable actually holds a MediaStore relative path, and one save method is called `saveFile1`. I want these names to say what they mean, with no change in behaviour, to match the naming cleanup happening across the SDK.

Right now the fragment keeps an instance field `count`. Every time a download is allowed, it goes into the `javascript:downloadFile(...)` call as the second argument and is then incremented. So it is really a running download index. In the file-chooser result handling, a local `Integer count` holds the number of selected items and sizes the `results` Uri array. Both names are legal, but the local shadows the field in the same class. Someone reading the download path could easily think the two are linked. I'll rename the field to `downloadCount` and the local to `itemCount`. The JavaScript call string stays exactly as it is, so the page sees the same values in the same order.

The field has no access modifier, so it is package-private. Before I rename it, I need to check whether anything else in the package reads or writes `count` on this fragment. It probably doesn't, but a missed reference would break the build. The same goes for `saveFile1`. Its callers need to move to the new name `saveFileToAppStorage`, which says how it differs from the MediaStore-based save next to it. The method is private, so its callers should all be inside this class.

The other renames are local and low risk. The `DownloadListener.onDownloadStart` override gets the framework's own parameter names: `url`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. The body is empty, so nothing else changes. In the MediaStore save, `filePath` is set to `Environment.DIRECTORY_PICTURES` or `DIRECTORY_DOWNLOADS` and written to `RELATIVE_PATH`, so I'll call it `relativePath`. The `WebAppInterface` local in `onActivityCreated` is used once, so I'll pass it straight to `addJavascriptInterface`.

For the version checks, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT` and `>= 11` becomes `HONEYCOMB`. These constants have exactly those values, so the branches are identical. The constants also match the existing `Build.VERSION_CODES.Q` check in the download gate. This affects both the hardware/software layer-type choice and the MIME-types extra on the content-selection intent. I'm not touching the logic around these checks, such as the `setLayerType` call that already runs earlier in `onActivityCreated`. A refactor that claims to change no behaviour shouldn't quietly change it.

One thing stands out while I'm here. When there is no clip data, `itemCount` is set from `intent.getDataString().length()`, the length of a string rather than a number of items. The rename keeps that expression as it is. It deserves its own look rather than a silent fix inside a naming pass. The null handling around `intent` and `mCameraPhotoPath` also stays as it is.

For verification, the main thing is that it compiles with no leftover references to the old names. Beyond that, a test should check that successive permitted downloads send indices starting at 0 and increasing by one into `downloadFile`. Image data should still land under Pictures and other data under Downloads via `RELATIVE_PATH`. Selecting files should still produce a result array of the same size as before, and the layer type chosen for a given API level should be unchanged.